The network callback that tracks connectivity still takes and logs through the old local `Logger4` type, using its `LogLevel2` and `LogCategory` values. Other components are moving to the SDK's shared `InternalLogger` API. This class should accept that logger and report its unregister failures through it, so that callers can pass the same logger everywhere. The messages and severities should stay as they are.

`NetworkCapabilitiesCallback` takes a `Logger4` as its `logger` and logs three error paths. The first is when `getSystemService("connectivity")` does not give a `ConnectivityManager`. The other two are a `SecurityException` or a `RuntimeException` thrown by `unregisterNetworkCallback`. Each path logs at `LogLevel2.ERROR` with `LogCategory.USER` and the message "We couldn't unregister the Network Callback", and the exception paths also pass the throwable. Neighbouring classes such as `FeatureHost`, `DirectoryWiper` and `ValueConverter` are switching to `com.datadog.android.api.InternalLogger`. Keeping `Logger4` here would force whoever builds this callback to hold two logger types. I retype the constructor parameter to `InternalLogger` and map the values one to one: ERROR becomes `Level.ERROR` and USER becomes `Target.USER`. I keep the lazy message lambdas and the exception arguments.

I will not add an adapter that wraps one logger in the other. A direct migration is simpler and follows how the sibling classes are being changed. Every place that constructs this callback probably needs to pass an `InternalLogger` now, and I still need to check those call sites. A test should mock `InternalLogger` and check that each failure path logs ERROR to USER with the same message. For the two exception paths, it should also check that the caught throwable is passed along.